Parameter null checks across the codebase go through a short, opaque helper, Na.m.f, whose name says nothing about what it does. LazyJavaPackageFragmentProvider calls it at the top of every public entry point, and many other classes do the same. Anyone reading these classes has to go look up what that call means. The wanted outcome is for each of these checks to use the standard, self-describing Kotlin null-check for parameters, keeping the same parameter-name messages. That makes the intent obvious and keeps all the checks consistent.

Today the provider's a, b, c and s methods all start by passing fqName, and in s also nameFilter, to Na.m.f along with the parameter's name as a string, and getPackageFragment passes fqName the same way right after touching the finder. The call guards against a null argument and reports which parameter was null. The bodies after the guard are fine: a always returns false after touching the finder, b wraps getPackageFragment in a list, c appends the fragment, and s replaces a null list with y_2.a. Only the guard needs to change. The problem is readability, and the same cryptic helper is scattered across the project.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. I'm also adding that import. This file calls Na.m.f by its full name and has no import for it, so there is nothing to remove. I'm choosing the standard intrinsic over a thin local wrapper so every class uses one recognizable name. I'll do the same across the other classes, including LazyJavaAnnotations, RtcLogger and the login callbacks. Where a class imports Na.m only for this, that import goes. In classes like DialogCloser, other Na imports such as Na.o_2 stay.

I expect the thrown exception type and message to match the old helper, but I haven't confirmed that, and it still needs a look. In getPackageFragment the check runs after the finder access, and I'm keeping that order. A test should pass null for fqName into each public method and check that it fails with a message naming "fqName". In s, nameFilter needs the same test with "nameFilter". Non-null inputs should behave as before.